In the invoice order tracking list, a row whose track entry is missing a field (status, location, message, or date/time parts) can show text from another entry, because recycled row views keep their old contents. A missing field should show as blank, so each row reflects only its own data.

In onBindViewHolder every field of the tracked item is checked for null, and setText runs only when the value is present. RecyclerView reuses ViewHolders, so when a holder that once showed an entry with a status is rebound to an entry whose status is null, status_track keeps the old string. The same happens for location_track, msg_track, date_order, month_order, year_order and time_order. The existing comment even describes this behaviour.

I could add an else branch to each null check, but clearing all seven views to an empty string at the top of the bind is shorter and keeps the existing null checks as they are. Any field added later still needs its own reset line. A test should bind a holder to a fully populated item and then rebind it to one with null fields. It should confirm those views come back empty while non-null fields show the new values. I'll also update the comment to describe the new behaviour.